The ExecuteFunc routing code names its parsed screen-config object with meaningless numbered locals: object2 in ApplicationActivity and object6 in LoginActivity. The same logic becomes hard to read and compare across files. Give the variable a descriptive name in every copy. Behaviour stays exactly as it is.

In this branch of ApplicationActivity, any other ExecuteFunc value names a saved screen config. The code parses save.get(executeFunc) into a JSONObject called object2 and logs it. If 畫面版型 equals 簡訊驗證, it opens OtpActivity with the name, url and code extras. LoginActivity runs the same routing twice under the name object6, and one of those copies also handles the 標準 layout. Numbered names like these say nothing about what the object holds, and they differ between copies that should read alike.

I'm renaming the local to function in all three places, since the object describes a configured function: menu name, function url, custom code. This is a rename only. The keys, the extras, the log text and the control flow stay the same, so no new test is needed. I still need to check that no other local in those scopes is already named function.